The out-of-date study test in the form list tests spells out the whole login sequence by hand: pointing the app at the local server, logging alice in, waiting for her data, starting the form download and waiting for it to finish. That duplicates the shared test helper that opens the home screen, and the copy has already drifted, since it skips the device-ID setup the helper does. The test cannot call the helper as it stands, because the helper also opens the home screen and picks a study. Login should be reusable on its own, so every test logs in the same way.

Right now `aStudyThatNeedsANewerAppIsOutOfDate` restarts the server with a seed whose first study has `min_version` set to "2024.10.0". It then logs in through its own steps: it casts the application to `App`, calls `Screens.useLocalServer`, logs alice in through `UserController`, and idles until the sticky `LoadDataCompletedEvent` appears. It then calls `FormPusher.startDownload(true)` and idles again until that event's request has `downloadUserData` set. `FormScreens.home` runs the same sequence, but it also sets `ANDROID_ID` to "abc123" first. After logging in it builds `MainActivity` and waits until the panel is a `FormListFragment` or a `StudyListFragment` with subjects. For this test that second half is wrong. The test builds its own `MainActivity` and expects a "Study out of date" dialog, not the study list, so calling `home` would probably hang in that wait or pick a study before the test can see the dialog.

So I am splitting `home`. The login-and-load half becomes its own function with the same default credentials, and `home` calls it before doing the screen work, so its signature and behaviour stay the same. A flag on `home` to skip the screen part would also work, but a separate function states the intent more clearly. The out-of-date test then calls the login helper and keeps its own activity setup and dialog assertion.

This changes one thing for the test: it now also gets the `ANDROID_ID` setup it used to skip. That should be harmless and makes it consistent with the other tests. Several imports in the test file become unused (`App`, `FormPusher`, `Screens`, `RuntimeEnvironment`, `LoadDataCompletedEvent`), and I remove them. The test should still pin down that the dialog shows and contains "Study out of date".